The audio tab of the download manager, VideoDownloadAudioFragment, no longer builds against the current core library. It still uses the older names for the base presenter type, the dp-to-pixel helper, the toast helper, the fragment's context field, the visibility callback and the confirm-dialog listener callbacks. The sibling record and cache fragments are being moved to the same current names. This fragment needs to compile again and behave exactly as it does today. Nothing the user sees should change: the footer spacing, the delete button colours, the delete confirmation and the reset of edit mode when the tab becomes visible.

Today the fragment extends BaseAudioVisibilityFragment and is written against an older core surface. It returns a Presenter from createPresenter and sizes the list footer with SizeUtil.dpToPx(43). It reads the inherited context field wherever it needs a Context: the LinearLayoutManager, the ContextCompat drawable lookups, the analytics call, the toast and the ConfirmDialog. It reacts to tab visibility through onUserVisibleChanged(boolean), and it also keeps an empty no-argument onVisibilityChanged override. Its anonymous ConfirmDialogListener implements onNeutralClick and onExtraClick. The neighbouring fragments are moving to BasePresenter, DensityUtil.dp2px, mContext, initView, AnalysisManager and ToastUtil under core.service.util, so this file is the one still on the old names.

The fix is a rename pass, not a redesign. I switch the imports to DensityUtil and BasePresenter, replace every context with mContext, and call ToastUtil.show instead of showToast. The visibility hook becomes onVisibilityChanged(boolean isVisibleToUser), which calls super first and keeps the same body: when the tab becomes visible it posts the selection count and leaves edit mode. I could keep the old method name and bridge it from the new one, but that leaves two hooks with overlapping meaning. A plain override matches what the sibling fragments do.

The empty no-argument onVisibilityChanged has to go. It carries @Override, and probably nothing in the base class declares it any more. Keeping it would either fail to compile or sit next to the boolean overload as a dead method with the same name, which is easy to misread. It never did anything, so removing it loses no behaviour.

On the dialog, the listener's two no-op callbacks become onClose and onDismiss. They stay empty, so cancelling or closing still leaves the selection untouched, as the comment above the delete handler promises. onConfirm still calls deleteSelected. The branching stays as it is: zero selected shows the "请先选中音频" toast, one or two delete directly, and anything more opens the "确认删除选中内容？" confirmation. I still need to check that this file's ConfirmDialog and ConfirmDialogListener imports point at the package the other fragments now use, core.service.widget.dialog. I also need to check that ToastUtil.show takes a Context and a String, the way showToast was called here.

Other things to check: BaseAudioVisibilityFragment really exposes mContext and onVisibilityChanged(boolean) with protected visibility, and DensityUtil.dp2px returns an int usable as a layout height. The odd adapter.c(footer) call and the OnItemClickListener type are untouched by this pass. I leave them as they are, although VideoRecordAudioFragment uses BaseQuickAdapter.c_2 for its listener, so I should confirm the one here still resolves. If this fragment overrides an init method elsewhere in the file, it may need the same initViews to initView rename the siblings got.

For verification, the module has to compile first. Then a test should pin down a few things. Switching to the audio tab calls the boolean visibility hook once, posts the selection count and exits edit mode. The footer is 43 dp tall. In edit mode the delete button is grey with nothing selected and red with a selection. Deleting with none selected shows the toast, one or two selected delete immediately, and three or more show the dialog. Confirming deletes, and closing or dismissing the dialog leaves the selection in place. Outside edit mode, a tap still records the "离线观看_本地下载" analytics event and starts playback.